The build details dialog opened by tapping the version row three times in settings is never checked for its contents. It should show the version hash and a readable build-time value, and it should never print "null" when a build field is missing.

The settings screen shows a build details dialog after three taps on versionTextView in SettingsFragment. The Lanberel settings view has a test for the same gesture, but it only asserts that the dialog text contains "Version Hash". That check passes even when the hash value is empty or a field prints as "null". I want SettingFragmentTest to cover this entry point as well. The test opens settings from home with openSettingsFromHome, finds the fragment by R.id.fragmentSettings, taps the version row three times and reads the text of the latest ShadowAlertDialog.

The assertion needs to pin down exact values, not labels. The text must contain "Version Hash :  source-1.0" and "Build Time :  not recorded", so an unset build time falls back to a readable placeholder, and it must not contain "null" anywhere. The double space after the colon is part of the expected text. I pass the dialog text as the assertion message so a failure shows what was rendered. I'll tighten the Lanberel test in the same way, checking the hash and "Build PC :  maven". The build metadata the test environment supplies probably needs a look so that these values hold.